EditorActivity looks up the send button into a local `sendBtn` that is never used, and it imports Button only for that lookup. The send action is driven by the layout's `onSendMsgClick`. The dead lookup misleads readers and triggers unused-variable warnings, so it should go without changing behaviour.

In the view setup, EditorActivity finds `R.id.edit_msg` into `messageEdit`. Then it calls `findViewById(R.id.btn_send)`, casts the result to Button and stores it in a local `sendBtn` that nothing reads. A comment already says the button is not wired here because the layout calls `onSendMsgClick`. Because of that, the lookup does nothing except a view search and a cast. I'm deleting the lookup and its comment. Once they are gone, the `android.widget.Button` import has no use, so it goes too.

I'm not wiring a click listener in code, because that would compete with the XML `onClick` and change how the click is dispatched. Before I remove the cast, I should confirm `btn_send` still exists and `onSendMsgClick` is still declared in the activity. There is no edge case in behaviour, since nothing reads the reference. The same kind of dead-code cleanup is being done in other view classes. A quick manual check that tapping send still posts a message is enough.